The form hook that opens a job or other record from the selected row is called just `e()`. Nobody can tell from the name what it does, and the toolbar and grid wiring that call it read as noise. It should carry a descriptive name in the base form, in every form that overrides it, and everywhere it is invoked, with the same behaviour as now.

In this window class the toolbar builder adds a "Nuevo trabajo" button bound to `f::e` when the first form overrides `e`. The grid setup binds Enter to `g::e` when a grid form has no `onSelect` override but does override `e`. `BaseForm` declares `e()` as an empty hook, and `openRecord()` forwards to it on double click. I am renaming the hook to `openFromRecord` in `BaseForm`, in the job, notice and VAT-style pages that override it, and in the test that calls it on the jobs page. Here, both method references have to follow.

The `overrides(..., BaseForm.class, "e")` checks look the method up by a string, and the compiler will not catch that. These string arguments still need a look next to the renamed hook. `BaseForm` still has `e(boolean)`, so a by-name lookup could behave unexpectedly. The existing test that selects the first job and calls the hook should keep pinning that the TRABAJOS window opens on the right key. A check that the button and the Enter binding still appear would be worthwhile.